The profile tests grant camera and storage permissions by hand before picking an avatar from the gallery. Other tests do the same for their own permissions, so each test repeats setup that the simulated phone should handle itself. The phone-number change test also only checks that the profile screen comes back. It does not check that the screen shows the new number, or that going back afterwards lands on the main screen. Both gaps should be closed so a stale display or a leftover screen fails the test.

Today `pickFromGallery` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for CAMERA and READ_EXTERNAL_STORAGE before it taps the avatar row. Other tests do the same kind of granting by hand, such as READ_PHONE_STATE before the WeChat login, or a manual `onRequestPermissionsResult` call in the task test. The phone harness now grants permissions when the app asks for them. So I drop the manual grant here, along with the `Manifest` import. `shadowOf` stays because `receiveResult` still needs it. I need to check whether `RuntimeEnvironment` is still used elsewhere in this file before I touch its import.

The phone-change test waits on `waitFor(ProfileActivity.class, 5000)`. That passes as soon as the profile activity is on top, even if it still shows the old number. A better check is `waitForText` on the dump line "tv_profile_phone: " plus the new number, ending in "\n". The trailing newline means a longer number that merely starts with the new one cannot match. With that check, nothing in the test still refers to `ProfileActivity`, so its import goes too. The server-side check that the user with id "1" now owns `newPhone` stays as it is.

I also want the test to pin down the navigation after the update. Pressing back from the profile should reach `MainActivity` within 3000 ms. That catches the case where an intermediate phone-change screen, such as `UpdatePhone03Activity`, is left on the back stack, so the user would land on it instead of the main screen.